The shop-list distance code uses the opaque locals `a`, `b`, `aa` and `bb` for the shop and user coordinates. A reader has to lean on the comment to tell which is latitude, which is longitude, and which belongs to the user, so a swap would be easy to miss. The names should say what each value is, and the computed distance must stay exactly the same.

Right now the adapter parses `holder.shoplat`, `lat`, `holder.shoplng` and `lng`, converts each to radians, and stores them in `a`, `aa`, `b` and `bb`. Those four feed the Haversine expression scaled by `EARTH_RADIUS`. The only signal of shop versus user is whether a letter is doubled, and the only signal of latitude versus longitude is `a` versus `b`. That is easy to misread. For example, passing `b` where the cosine terms expect a latitude would still compile and just give wrong distances.

I'll rename the locals to `shopLat`, `shopLng`, `userLat` and `userLng` and reword the comment so it no longer explains the letters. I'll keep the same declaration style, conversion order and formula structure. Pulling the formula into a helper method is tempting, but it would widen the change. A plain rename keeps the behaviour easy to verify. The variables are local to this block, so nothing else in the file should reference them, though I'll still check the enclosing method for stray uses. The main thing to get right is that every old name maps to the correct new one, especially inside the cosine terms, which must take the two latitudes, and the differences, which stay in shop-minus-user order. The rounding line after it is outside this rename, and I leave it untouched. A useful test feeds fixed coordinate pairs through the calculation and checks that the results match the current ones. One pair should have identical coordinates and return zero, and another should have a known separation.